The back transition from the level screen to level select uses ambiguous action factory calls. They do not resolve against the current libGDX Actions API, so the project does not compile. The slide-out and slide-in animations should build and behave as intended again: the current screen slides off to the right, then is removed, while level select slides in from the left.

Right now the listener queues `Actions.a(Actions.a(width, Interpolation.swingIn), Actions.run(...))` on `screen.rootGroup`. Then it adds the level select root at `-stage.getWidth()` and gives it `Actions.a(0, 0, 0.5f, swingIn)`. These `a` overloads carry no meaning against the libGDX API the project now builds with. Their intent is clear from the arguments and surrounding code. The outer call is a sequence. The inner one shifts the group by one stage width on x. The last one moves the group to the origin over 0.5 seconds.

I'll map them to `Actions.sequence`, `Actions.moveBy(width, 0, 0.5f, swingIn)`, and `Actions.moveTo(0, 0, 0.5f, swingIn)`. The duration for the outgoing slide isn't given, so I use 0.5f to match the incoming one and keep both groups in step. It has to be a sequence and not a parallel action, so the remover runs only after the slide ends. The same rewrite applies in the sibling listeners, `MainMenuListener` and `MenuTransitionListener`, which have the same pattern. A check should confirm the outgoing group ends one width to the right, and the incoming group ends at (0,0), before removal.